The test harness that stands in for a phone can only launch the app's own AR activity and return scripts as flat strings. That is not enough for a suite that drives every job of the app the way its users do. It cannot host the engine inside another app's activity with chosen settings. It cannot answer a permission prompt, or read what the page was told as structured events. It also does not reset shared state between tests, so results can leak from one test into the next. Each test should start from a clean phone and be able to close it cleanly.

Today the phone helper does one thing. It grants the permissions it is given, mounts external storage, builds and sets up `AltelixARCoreMain`, and keeps the controller and activity typed to that class. The page's WebView shadow records each evaluated script in a static list. `scripts()` rewrites every `window.brasaRenEventHandler('...')` call into a readable string. `post` sends Base64 JSON through the `altelixAndroid` bridge and decodes the reply, but keeps nothing. Nothing clears the recorded scripts, the web API server or any AR world between tests. Since those are static or process-wide, a second test in the same run would see the first test's scripts.

The new suite tests per job: splash, permissions, engine hosting, AR events. For that, the helper needs a single fresh-phone routine that every entry point goes through. It grants permissions, mounts storage, resets the fake AR session world, clears the page scripts, the API server and a debug log, and only then builds an activity. I will make the script list package-private, since only the shadow and the helper should touch it. I will also add a static debug listener so tests can assert on what the engine logged.

Hosting the engine from other code is a separate path. It needs a plain `Activity`, then `AltelixMain.init`, `setup` with `AltelixSettings`, and `start`, then a wait for the page to load. So the controller and activity fields widen to `? extends Activity` and `Activity`, and an `engine` field holds the `AltelixEngine`. Settings for that path come as Base64 JSON holding a base URL and a Base64 command that loads an application by ID. A small builder keeps tests from hand-encoding nested Base64 every time, and a plain `base64` helper serves both it and `post`.

I considered keeping the decoded-string form of `scripts()`. But assertions on event names and data fields are fragile against string formatting. So `scripts()` returns the raw scripts. A new events view merges the batches the page got in two ways, as call replies and through `brasaRenEventHandler`, and parses each batch as a JSON array with json-simple. `post` therefore has to remember every raw reply. It also idles the main looper after posting, because the app probably answers some messages asynchronously. I will also filter scripts by `window.__PJS_Native_IN.<call>(` and decode the little-endian floats inside an `atob('...')` payload, so pose and matrix data can be checked numerically.

Permission prompts are answered through the shadow activity's last request. The helper fills every result with granted or denied, then calls `onRequestPermissionsResult` and idles. `ready()` mimics a page that reports WebGL ready, waits for `marker_loading_view` to go, resumes the AR engine, and idles 1100 ms. `close()` handles the edge cases. If the page loaded, it posts WebGL ready while the video splash is still there, so the splash's progress thread ends, and then waits for `marker_loading_view` to go. If no content view or URL exists, it skips straight to idling. It then pauses, stops and destroys the controller, and puts `ArCoreApk.deviceAvailability` back to supported-and-installed, since some tests probably change it. The unused `created` field moves out of the way. Whether anything else still reads it needs a look.

Tests should pin down a few things. State must not leak across tests: each test starts with empty scripts and log. The engine-hosting path must load the URL from the settings. A denied answer must produce the expected events. And the event list must keep replies and pushed events in one list, with replies first and then pushed events in order.